The move-generation and rules code uses names that hide what things actually do. A move's "target" is really the square where a piece is promoted. `getDirections` returns only the backward capture directions. `setMoveState` returns a search depth. `isValidCode` checks the no-capture draw count. Other names are misleading in the same way. Anyone reading the AI or the rules misreads the logic. I want the names to say what the code does, with behaviour unchanged.

In `MoveGenerator`, the finished move calls `rules.getCaptureTarget` and stores the result with `setTarget`. That method actually checks whether a non-queen ends on the back row, so the stored point marks a promotion, not a capture. `countWeight` adds 1 for `hasTarget`, which is really a bonus for promotion. The second direction loop uses `rules.getDirections(entity)`. That returns the entity's extra directions only when backward capture is allowed or the piece is not a draught, and `Draught` answers with the directions opposite its forward moves. The best-move search takes `p.setMoveState(rules)` into a variable `m` and passes it to `evaluate` as the depth. I will rename these to `getPromotionPoint`, `setPromotionPoint`/`hasPromotion`, `getBackwardDirections` and `getSearchDepth`, and rename the local to `depth`.

This is a pure rename, so every caller has to move together. That covers `Move`, `GameRules`, `Entity` and its subclasses `Draught` and `QueenEntity`, `Game` (`handleMultiCapture` becomes `handlePromotion`, and `canContinueCapture` becomes `mustCapture`), the `Player` class, and `RulesTest`. The direction arrays in `GameRules` get "except…" names that describe their contents, and `isValidCode` becomes `isDrawCount`. Logic and return values must stay identical. The existing `RulesTest` assertions should keep holding under the new names: no promotion for the ordinary move, the promotion point equals the move end under Polish rules, and black's back-row move is flagged as a promotion.